Several shared modules have been renamed and reorganised. The base module now lives in a base package, the NS0 and MU modules have clearer class names, and the key module has moved out of the XX package into operations. The base module's parameter data structure is also now exposed under a descriptive name. This program still refers to the old classes, packages and field, so it no longer compiles against the reorganised modules. It should be brought in line so it builds again and behaves exactly as before, with the same language-code checks and the same B£IRF1 call.

Right now this program injects `ua3MUB`, `ua3Bua3`, `ua3NS0` and `ua3KEY` from their old packages. It reads the base module's parameter structure through `bua3Module.b£2$ds`. Three places use that structure. The first checks `££b£2j` against "1" to decide whether indicator 50 is passed to B£IRF1. The second is initialisation, which checks `££b£2i` against blank before calling `£iniztr()` to translate texts. The third is the transfer setup, which copies `££b£2i` into `£a£bi_li` as the language.

The need comes entirely from outside this file. `ua3Bua3` has become `BaseModule` under `module.base.gen`, and its `b£2$ds` field is now `paramsDs`. `ua3NS0` is now `Ns0Module`, `ua3MUB` is now `MuModule`, and `ua3KEY` keeps its name but now sits in `module.operations.gen`. Other programs such as CFQUE0, CQNCV2 and C5RB01D get the same treatment, which confirms these are the names to target. Until the imports, the field types and the `b£2$ds` references are updated, this class will not compile.

I'm keeping the field names as they are: `muModule`, `bua3Module`, `noteModule` and `keyModule`. Only their declared types and imports change. Renaming `bua3Module` to match the new class would touch many more lines here and would diverge from the sibling programs, which also keep `bua3Module`. A mechanical type-and-import swap keeps the change reviewable and the logic identical. The subfields `££b£2i` and `££b£2j` keep their names on the new structure, as the other programs show, so only the path to the structure changes. `ua3Aua3B`, `ua3G08`, `ua3RITES` and `ua3UIA` are untouched by the reorganisation, so their imports stay as they are.

One thing still needs a look. In C5RB01D, a field on the MU module was renamed alongside the class, with `pdsData1` becoming `£mu_£pds_1`. If this program reaches into `muModule` fields anywhere else, those references probably need the same check against `MuModule`'s actual members. I also need to confirm `noteModule` and `keyModule` use only methods that still exist under the new class and package. The compiler will flag any mismatch, so a full build of the project after the change is the real gate. Any further programs importing the old names will need the same update.

Since behaviour should not change at all, tests should pin down equivalence rather than anything new. First, with `££b£2j` set to "1", B£IRF1 is called with indicator 50's value. Second, with `££b£2i` blank, `£iniztr()` is skipped, and with a language code set it runs. Third, the transfer structure's `£a£bi_li` receives the same language code that sits in `paramsDs.££b£2i`. Beyond that, a clean compile and DI startup confirm that the injected types resolve under their new packages.